The gift panel in the live room falls out of step with the room code around it. The user's coin balance is held as an `int`, which can overflow for large balances. The H5 recharge shortcut and the "go to the mall" shortcut in the insufficient-balance dialog use room APIs that have since changed. The panel needs to compile and behave correctly again: it should show the right balance, open recharge, and navigate from the dialog.

The panel holds `money` as an `int`. The balance probably now arrives as a `long` from wherever it is loaded, since a balance beyond int range would truncate or fail to assign. I widen the field to `long`. Any comparison with a gift price in this file then becomes a long comparison, which is fine. Any spot that passes `money` to an int-typed parameter, or formats it for display, still needs a look so it neither narrows nor misformats.

In both recharge branches where `ResourceConfigHelper.isRechargeUseH5()` is true, the event is built as a `RoomUiEvent` but stored in a `ViewEvent` variable. I type the local as `RoomUiEvent` so the object posted to EventBus is clearly the room UI event. This probably matters because `RoomUiEvent` no longer extends `ViewEvent`, or because subscribers dispatch on that type. The other button in the dialog, not the positive "back to room" one, calls `controller.switchTab(1)`, which no longer fits the controller. I switch it to `controller.onMenuAction(1)` and keep index 1. I still need to check that index 1 means the same destination under the new method. A test should confirm three things: the H5 recharge path posts a `RoomUiEvent` with `SHOW_SELF_RECHARGE`, the dialog action reaches the controller with 1, and the balance logic handles values above `Integer.MAX_VALUE`.